The `rasterToGray` method in `img_proc` takes its DIB argument under the name `dimi`, which reads like a typo and says nothing about what the object is. Everywhere in the method the code reaches through it for `header.biBitCount` and the `pRgb` palette, so the odd name sits on every branch and makes the method harder to read and review. I'd like the parameter to carry a clear name that matches its `Dib` type. The conversion must stay exactly as it is for 1, 4, 16 and 24 bit input, and callers should not notice any difference.

Right now `rasterToGray` takes a `Dib` under the parameter name `dimi`. It branches on `dimi.header.biBitCount`: at 1 and 4 bits it looks up each pixel in `dimi.pRgb` and averages blue, green and red; at 16 bits it goes through the window/level LUT; at 24 bits it averages the raw bytes. Other depths leave `dst_line` untouched. Nothing is wrong in the logic. The problem is only the name, which is unclear and doesn't match the type, and it shows up in every branch condition and in every palette read.

I'm going with `dib`, which matches the type. A longer name like `sourceDib` would work, but the method already has `line_ptr`, `dst_line` and `snowbnd` as short lowercase names, and `dib` fits that style. Java parameter names aren't part of the method signature, so callers that pass a `Dib` positionally need no change. The method is package-private and static, so nothing outside the package depends on the name either. Since nothing else references this parameter, this file is the only one that needs editing.

The edge case to watch is a missed occurrence. If one `dimi` stayed behind, the compiler would flag it, since no field or local with that name exists to bind it silently. I still want to check that none of the locals in the method (`data`, `j`, `b_num`, `g_num`, `r_num`, `table_index`, `mask`, `source_ptr`, `dest_ptr`, `x`) is named `dib`, because a clash would be a compile error. The 16 bit branch uses `snowbnd` and the LUT rather than the palette, so it probably has no reference to rename beyond its condition. I'll still read through it to be sure.

Since behaviour shouldn't move, a test should pin the current outputs: a 1 bit line against a two-entry palette, a 4 bit line where odd and even pixels take the low and high nibble, and a 24 bit pixel of 30, 60, 90 giving 60 as the documented comment says. At 16 bits, bytes 0x12 and 0x34 should read LUT entry 0x1234. Another test should check that an unsupported depth leaves `dst_line` unchanged. Running these before and after the rename shows nothing changed beyond the name.